The status tracker card on the treatment overview no longer builds. The binding still calls old names on the partner program view model companion and on the status tracker adapter, and those names are gone. The card should compile again and show its tracker steps and current status as before.

Right now the binding sets a LinearLayoutManager on the recycler and casts its existing adapter to StatusTrackerAdapter. It gets items from PartnerProgramViewModel.Companion via trackerItems(trackerConfig), resolves the status text with statusForMessageType, and marks it on the adapter with setCurrentStatus. Those members were renamed elsewhere: the companion now exposes buildStatusTrackerItems and hubStatusText, and the adapter exposes selectStatus. So the binding refers to symbols that no longer exist. The same kind of catch-up rename shows up nearby, where the med list now reads PartnerProgramManager.prepopulatedMeds.

I'm only pointing the calls at the new names and keeping the flow intact. A null msgType still maps to an empty string before lookup, the safe call on the nullable adapter stays, and the headline text is still set. I shouldn't add a compatibility alias on the companion, because that would keep two names alive. I still need to check that the renamed methods keep their signatures and return types. A test should bind a message with a null msgType and confirm that the adapter selects the status returned for an empty string.